The block-to-commands copy skips the top edge of the selection. With corners 0,0,0 and 2,2,2 it copies only 8 blocks instead of the expected 27, and a selection where any coordinate pair is equal copies nothing. The block count checked against the 50000 limit is low in the same way. Separately, output files are named from a 12-hour clock, so runs twelve hours apart overwrite each other. I want both corners included in the copy and in the count, and file names that stay distinct across the whole day.

Right now the three nested loops run from the bottom coordinate while the value is strictly less than the top coordinate. The highest x, y and z are never visited. The volume passed to regionVolume uses plain differences, so it matches those half-open loops but not what the user selected. A single-layer selection, where top equals bottom on some axis, gives zero iterations and a volume of zero. That means it passes the limit check and then produces an empty result. Users treat both corners as part of the region, so this is an off-by-one in both the loops and the count.

I'll make the loop bounds inclusive with less-than-or-equal, and add one to each side length before calling regionVolume. The count and the iteration have to change together, or the limit check will drift from the work actually done. I'm keeping the long casts so that adding one after the subtraction can't overflow int. regionVolume already clamps an overflowing product to Long.MAX_VALUE, so very large selections still fail the check. One open question is whether an int loop with an inclusive upper bound at Integer.MAX_VALUE could wrap. Block coordinates are far below that in practice, and the volume check should stop huge ranges first unless OverrideLimit is on. The comments explaining the half-open range and the 8-block example need to be rewritten for the inclusive case.

The file name comes from SimpleDateFormat "hh:mm:ss" with the colons stripped. "hh" is the 12-hour field, so 01:00 and 13:00 give the same name. The file is then loaded and its playerCommands list replaced, so the earlier output is lost. Switching to "HH" fixes this. Two runs in the same second still collide, and I'll keep the comment honest about that.

Tests should pin down the following. 0,0,0 to 2,2,2 copies 27 blocks and reports a volume of 27. A flat selection with equal Y copies one layer. A single-block selection copies exactly one block. A selection of 50000 blocks is accepted and one just above is rejected. The formatted name for a 13:xx time starts with 13. The callers that compute bottom and top should probably be checked to confirm they are min and max of the two corners.